The settings screens for custom programs open a value-entry popup for several fields, including the two main values, the four forced-start device values and the two temperature-affect values, by calling a method named show17. Nothing about that name says what it does or why it carries a number, so anyone reading or adding a call site has to open the popup class to learn it. We want this entry point to have a plain, self-explanatory name everywhere it is used. How the popups look and behave must stay the same.

Today each of these branches in the click handler builds an input popup with a listener and ends the chain with show17(linOther, value). The value argument is the string currently stored for that field, such as currentRow.get(3), currentRow.get(8), forceRow1.get(1) through forceRow4.get(1), and affectRow1.get(2) and affectRow2.get(2). The listener writes the confirmed value back into the same list slot and copies it, or a formatted fullText, into the matching TextView. The call takes an anchor view, linOther, and the value to pre-fill. The number in the name adds nothing a caller needs, and it invites the question of whether other numbered variants exist and which one to pick.

I want to rename the method itself and update every caller. I do not want to add a second, well-named method that forwards to show17. A forwarding alias would leave two names for one action, and the old one would keep turning up in new code. A straight rename lets the compiler find every stale call site. C_ZDYCXBaseSetActivity has the same set of calls over currentParams, sbFirst through sbFourth, wdSettings and wdSettingsAlt, so it changes at the same time. Other callers in the project probably exist too and need the same treatment. A search for show17 across the codebase should come back empty afterwards.

The main risk is a name clash. Before calling the method show, I need to look at the popup class and its parents for an existing show with a compatible parameter list, such as a view and a string, or a view and an object. If one exists, the rename could silently bind calls to the wrong overload, or produce an ambiguous or overriding method. If the class extends a framework popup or dialog type, I need to check that type's show methods as well. The second argument should keep its current type, so that values such as those from currentRow.get(3) still compile unchanged.

Nothing else about the calls should move. The anchor stays linOther and the pre-filled value stays the stored string. The listener bodies, the list indices they write to, and the TextViews they update all stay the same. The ChoicePickerPopup branches nearby, such as linCC and the device pickers, do not use this method and are untouched.

A test, or a manual check if none exists, should show that for each of these fields the popup still opens anchored to linOther with the stored value pre-filled. Confirming a new value should update both the backing list entry and the displayed text, for example affectRow2 index 2 and tvWdV2. The same checks should pass in both activities, since they share the renamed entry point.